The single/multi-select bottom dialog no longer builds. Its layout binding now uses different view IDs, the bottom-dialog base class now exposes the sheet's peek height in a different form, and the toast helper is now called on a context rather than given one. The dialog still refers to the old names throughout. Other dialogs and views in the same module are being moved onto the same base and layout conventions.

I want this dialog to compile against the current layout and base class and to behave exactly as before, with the same search, title, confirm, paging and half-screen height.

This dialog extends BaseBottomDialog with a view binding and drives everything through mBinding. The search box handles the editor action, local filtering over allItems, the server search keyword, refresh and load-more keywords, and input-mode confirm. There is a cancel text and a confirm button, and a search row that swaps with a title label depending on whether title is empty. A label shows the current selection, and the root layout's height is forced to the peek height. All of these references use the old IDs: okButton, etSearch, llSearch, tvTitle, rootLayout and selectedValueText. The peek height is overridden as a val property getter. The empty-selection warning goes through a showToast that takes the context as its first argument.

The build breaks because all three things have moved. In the binding the dialog now uses, the IDs are sureButton, favSearch, searchLayout, titleText, popupRoot and selectedText. The base dialog probably declares the peek height as an overridable function, getPeekHeight(), not a property, so the property override no longer matches anything. The toast helper is now an extension on Context. Nothing about the dialog's intended behaviour has to change. This is a rename-and-adapt job.

I could rename the layout IDs back, or add aliases, so this file stays untouched. I'd rather not. The layout is shared with the new naming, and other files are moving the same way: SpellingOrderView uses travelStartTimeText and travelEndTimeText, and FileOpenWayDialog and BottomTipDialog switch from binding to mBinding. Pulling the layout backwards would fight that direction. So I'll switch every mBinding reference here to the new ID. I'll turn the peek height into an override fun getPeekHeight() that returns the same half-screen value. In setupViews I'll call getPeekHeight() where the popupRoot layout params are set. isDraggable stays false, as the existing comment describes. The toast becomes requireContext().showToast(warningMsg).

There are edge cases I have to keep intact. The search box is touched in many places: the text watcher's empty check and its contains filter, appendItems deciding whether results go into allItems, the IME search path with its post to re-show the keyboard, the keyword refresh callback and the keyword load-more callback. Missing any one of them is a compile error, not a silent bug, which helps. One reference stays as it is: searchInput = rootView.findViewById(R.id.etSearch) from the hainan R class. I'm not touching it in this pass, but it still needs a look. I should check whether that ID still exists in the layout now that the search field's binding name is favSearch. If it doesn't, searchInput would end up null.

Beyond this file, the rest of the migration is already moving. The other bottom dialogs move from binding to mBinding. SpellingOrderView picks up the new time-field IDs and calls parseDateTime instead of parseToTimeStamp. SelectedSpellingOrderActivity imports RefreshLayout from com.scwang.smart.refresh.layout.api, calls findDispatchOrderTypeLabel, and handles nullable orderNo and pageSate.data more carefully. Any other subclass that overrode peekHeight as a property will need the same function-override treatment.

A test should confirm the behaviour survived the renames. With no title, the search row is visible and the title label is gone. With a title, the reverse, and the label shows the text. Typing filters allItems when server search is off, and clearing the box restores allItems. Confirming with an empty selection outside input mode shows warningMsg and does not dismiss. In input mode with text, a selected item is reported first, otherwise the typed text. The root height equals half the screen height.